The application object holds several fields whose names don't match what they contain. The socket.io client connection is called "uploader", the tab badge TextViews are called title and subtitle views, and a VoiceRecorder is called "userProfile". This makes the push and socket code hard to follow and easy to misuse. Rename these to describe their contents, and update every caller, with no change in behaviour.

In this activity, the tag registration and outgoing chat message paths both reach the socket.io client through app.getUploader(). The tag path checks it for null, then emits "tag" with uid and version and a LoginSocketCallback. The message path grabs it into a local Socket ws, then emits "message" only when app and the socket are non-null and PushServer.socketConnected is true. Nothing here uploads anything; the name is simply misleading. The application class renames the field to socket with getSocket/setSocket accessors. This file has to follow, and so do LoginSocketCallback, ZhuXiaoActivity, both LogoutClickListener classes, MainActivityGroup and PushServer, which owns connect and disconnect.

I'm renaming rather than adding a getSocket alias next to getUploader, because two names for the same reference would keep the confusion alive. Every null check and emit keeps its event name, payload and callback exactly as before. One thing stays as is: ws is read before the null guard, which is fine because it is only used inside it. Since nothing behavioural changes, a compile of the whole project is the main check. A light test could also confirm that after PushServer calls setSocket, getSocket returns the same instance these emit paths use.